Remove the redundant casts left around calls that already return the right type. In this table-meta class, the business table prefix lookup wraps AppUtil.getProperty in a String cast. These casts add noise and compiler warnings. The SQL that gets built should not change.

The tenant branch for a "table" schema type builds a WHERE clause on relname. It appends the value of AppUtil.getProperty("business.table.profix", String.class) between LIKE quotes, then adds a % wildcard. The call is wrapped in a (String) cast. The same pattern runs through the other files changing with this one. getProperty there is called with Boolean.class, Long.class and Integer.class, and the results are assigned with no cast. Triple<String, String, Object>.getLeft() is also used directly as a String. So the lookup is probably generic in the class argument, and the cast does nothing.

I only drop the cast and leave the clause as it is. StringBuilder.append picks the same String overload, so the SQL text does not change. If the property is unset, append writes "null" either way. That case keeps its current behaviour. It may be worth a look, but it is not part of this cleanup. A test should check that the built relname filter is identical for a configured prefix.